Tapping a conversation in the main session list sometimes does nothing, and because the failure is swallowed there is no trace of why. Long-pressing a conversation also seems to be treated as unhandled. The session list should leave a diagnosable record when opening a session fails, and a long press should count as fully handled.

In the item-click handler of MainSessionListActivity, I look up the Session from DataSet's visible list by position. I then call sessionListUpdate, reset the selection when the adapter is non-empty, and call switchViews. Any exception lands in an empty catch, so the session just doesn't open and nothing is logged. The long-click handler already logs its errors with Log.e under the "m" tag, so I'll match that in the click handler. I'll put "Item_click" in the message so the two can be told apart, and keep the catch-all rather than rethrowing, since crashing the list over one bad row is worse. The comment that says the exception is swallowed has to say it is logged now.

The long-click handler returns false, which tells the framework the event wasn't consumed. That probably lets a regular click fire after the long press as well. I'll return true so the long press is consumed. The other session-list callers, such as ChatActivity refreshing the adapter, still need a look. A test should check that a long click returns true, and that a click throwing from sessionListUpdate is logged without crashing.